SelectableActionMenuTextView does not compile. Its @NonNull and @Nullable imports point at a package that does not resolve. Its custom XML attributes are read with styleable references that do not exist. The same kind of broken import shows up across other widgets and helpers. The widget needs to build again and still honour its three boolean XML attributes.

The class imports NonNull and Nullable from a bare `annotation` package, which probably does not resolve. Several sibling files show the same problem, and they are moving to androidx.annotation, so I'll use that here too for consistency. The constructor reads three boolean flags from the `styleableSelectableActionMenu` TypedArray: default-select-all, auto-show-explain, and needs-study-list-context. It looks them up as R.styleable.styleableDefaultSelectAll and similar. For a declare-styleable group, aapt generates each attribute's index as the group name plus an underscore plus the attribute name. So the valid references are styleableSelectableActionMenu_styleableDefaultSelectAll and so on, and the current names won't compile.

I'll keep every default at false and leave the recycle() and init() flow as it is. It's still worth checking that the attrs XML really declares those three attributes under that group name. A rendering or instrumentation test should inflate the view with each attribute set to true and then confirm the matching field is true. It should also confirm that all three stay false when the attributes are left out.